The Rm2 plugin's billing view no longer builds against the current framework. The framework has renamed the types it uses for tabs, tab contexts, the tab host and the helper that sets accessible descriptions. BillingView still refers to the old names, so the plugin fails to compile. Sibling views in the plugin and the plugin class itself have the same problem. The billing view should build against the renamed framework API and behave exactly as before: same tab id and title, same button names and descriptions, and the same listener registration and removal.

BillingView is a ViewBase that implements TabListener and DcsListener. In createTab it builds the fees, cost-centre, billing report and saved-report buttons. It gives each button an accessible name through getAccessibleContext and a description through Accessibility.setDescription, using string keys from RmPlugin. It then wraps the base panel in a Tab with the title from BILLING_TAB_NAME, sets the id "rmsBilling" and hands the tab to host.addTab. The tab callbacks tabCreated, onTabClosed, onTabSelected and canApplyTab all take a TabContext. tabCreated and onTabClosed pair DcsHost.addListener with DcsHost.removeListener.

The problem is only in the framework types. The framework now exposes ModelItem where Tab was, ResourceTreeNode where TabContext was, ComponentRegistry where TabHost was, and MnemonicUtil in place of Accessibility. The old imports no longer resolve, so the class does not compile. The method signatures also have to match the renamed TabListener and ViewBase contracts, or they stop being overrides.

I am doing a direct rename and not adding local adapters or wrapper classes. The wrapper approach would keep the old names alive inside the plugin. It would add a layer that every other view in the plugin would have to share, and it would hide what the framework now expects. Each use here is a plain one-to-one swap: the imports, the parameter types of createTab and the four tab callbacks, the Tab constructor call, and the setDescription calls. Nothing in the logic changes. The licence-dependent branch keeps choosing the same string keys and only the helper class name changes. The comments about FlowLayout sizing and listener pairing still hold.

There are a few things to watch. The Javadoc @see references mention TabContext in their signatures, so I update them to ResourceTreeNode to keep the docs consistent. The @SuppressWarnings("unused") annotations on the ignored parameters stay as they are. I assume ModelItem keeps the same four-argument constructor, setId, and ComponentRegistry.addTab, although the SNMP view only shows a three-argument ModelItem constructor. Those still need a check against the framework source. The @see tags point at a listeners package while the import uses callbacks, and it is unclear which is current. I leave that alone rather than widen the change.

Other parts of the plugin need the same treatment in step, or the build still fails. SnmpConfigView holds its document and tab fields with the old types and overrides the same callbacks. PropertiesMenuItem extends the old action type, uses Accessibility and uses the old selected-object type. RmPlugin imports several of the old menu, action and tree types and casts through the old tree-node type. Any other plugin class that imports the old names probably needs the same rename and should be found by searching.

A test should first make sure the plugin compiles and that BillingView's methods really override the renamed interface methods. @Override-free overrides can silently become overloads if a type is missed. Beyond that, it should check that createTab registers a tab with id "rmsBilling" and the expected title. It should check that each button's accessible name and description come from the same keys as before, and that tabCreated followed by onTabClosed leaves the view unregistered from DcsHost. It should also check that onTabSelected still refreshes the button state through dcsHostChanged.